Several UI classes pass raw integers where Android expects named constants. Examples are visibility values such as 8 and 0, gravity values such as 16 and 17, orientation 0, and the text-size unit 2. Readers have to remember what each number means, and some comments exist only to translate them. I want these calls to say what they mean, like "gone", "visible", "center vertical" or "scaled pixels". Behaviour must not change at all. The point is that layout and visibility logic can be read and reviewed without a lookup table.

In BudgetMyBillFragment the code hides the manual input layout with setVisibility(8). It builds each legend row with setOrientation(0) and setGravity(16), sets the row's layout gravity to 17, and sizes the range-name text with setTextSize(2, 12.0f). Each number matches a framework constant. 8 is View.GONE, 0 is LinearLayout.HORIZONTAL, 16 is Gravity.CENTER_VERTICAL, 17 is Gravity.CENTER, and 2 is TypedValue.COMPLEX_UNIT_SP. So I can swap in the names and the compiled values stay identical. This file needs a new import for android.view.Gravity. View and TypedValue are already imported.

The same pattern shows up across many classes: NotificationPreferenceFragment2, DrEventListFragment, AttributeAdapter, PaymentRowAdapter, ImageLoadListener, SCMBottomNavigationView and others. I'll fix them all the same way. Where a comment only translates a number, such as "8 is View.GONE" in ImageLoadListener, I'll drop the comment or trim it. Comments that explain intent, like why the first attribute row can't be deleted, stay as they are.

I'm deliberately narrow about what counts. Layout params sizes of -2 stay as they are for now, and so do the -1 text colour fallback and the 28–31 type range check. The -1 and 28–31 numbers either carry meaning tied to the nearby comment or aren't a single named constant. Mixing them in risks changing behaviour in a change meant to be mechanical. No new tests are really needed, because the values are identical at compile time. At most, a quick check that the legend rows still render horizontally and vertically centred, with 12sp text, would confirm nothing slipped.